The default multiplayer port 57512 is written out as a bare number in several places: the dedicated server's launch options, the test-server screen, the create-game menu and the connecting screen. Those places must stay in agreement so clients reach the server they start. Everything should read the port from one shared default, so changing it touches only one place.

In FrutiverseServer the launch options set `port = 57512`, and the Javadoc above it says the default is headless on that port. The client screens hardcode the same number at least twice each: in `ServerConfiguration.builder().port(...)` and in `connectAndJoin(...)`, which the connecting screen calls twice. Comments there already warn that the port has to match. The risk is drift: if someone edits one literal and misses another, clients try to connect to a port no server is listening on.

The default belongs next to the networking code, so I'm using a `DEFAULT_PORT` constant on MultiplayerServer in the server `net` package rather than a field on FrutiverseServer. Client code already depends on the server package, so it can import it. The `port` field in the options keeps working as an override. The Javadoc text naming 57512 probably still needs a look. A test should check that the options default equals `MultiplayerServer.DEFAULT_PORT`.